The track-info listener inside Radio5197 stores its captured audio item in a field called `val$item`. That name is unclear and clashes with the rest of the codebase. Give the field a plain, readable name, as the sibling listeners do, without changing what the listener does.

Today the anonymous track-info listener class `Radio5197$16` holds two final fields, `radio` and `val$item`. Its `onTrackInfo` reads `val$item.title` into `radio.trackInfoItemTitle` and `val$item.url` into `radio.trackInfoItemUrl`, and the constructor assigns `val$item = item`. The `$` form is out of step with the other listener and runnable classes in this package, which name the field `item`. It also makes the code harder to read and search. I'm renaming the field to `item`. Since the constructor parameter is also called `item`, the assignment must become `this.item = item`. Otherwise it assigns the parameter to itself and never assigns the final field, which does not compile.

This is purely a rename. The dialog removal, the access calls, the field clearing and the `showDialog(2)` ordering all stay as they are. The same rename is probably needed in sibling classes such as `Radio5197$17` and `Radio5186$15`. I also need to check that nothing outside the class reads `val$item`. A test should confirm that `trackInfoItemTitle` and `trackInfoItemUrl` still come from the constructor's item.